DatabaseInsertTask's null-argument guard calls `n.h.b.c.e("p0")`, an unclear helper, and it imports MediaDao from a package that no longer matches where the DAO lives. The class should build against the current DAO location and report a null argument through the standard Kotlin runtime check.

Today doInBackground checks whether its varargs array is null. If it is, it calls `n.h.b.c.e("p0")` and then throws null. That helper's name says nothing, and it ties the file to a package the project is moving away from. Sibling classes such as BitmapCache, DurationTask and FileSettings are switching their identical guards to `Intrinsics.checkNotNullParameter(value, name)` from kotlin.jvm.internal. I'll do the same here, keeping the "p0" name and the trailing throw null so the control flow stays as it is. The MediaDao import also needs to point at app.player.ui.dao rather than the old core.common.dao package.

Other approaches, such as an explicit NullPointerException, would diverge from the siblings, so I'm not using them. I still need to confirm that MediaDao exists under the new package with the methods this task calls, and that FileSettings exposes what the insert needs. A test should pass null to doInBackground and expect an NPE naming "p0".